The checkers game reaches the shared preferences through an old field name, `prefs`, on its library object. The other screens now read them through `preferences`. The game should restore a saved composed position, or fall back to the start position, through that same accessor so the project builds and behaves consistently.

When the board loads, CheckersGame reads "ComposedGameLastPosition" through this.library.prefs. If that string is empty, it builds the default CheckersBoard. Otherwise it builds the board from the stored string. The preferences holder appears to be consolidating on a single `preferences` field. The activity and ParentalControlListener also drop `sharedPreferences` and `prefs` in favour of it, so this reference probably no longer compiles. The fix is to point both reads at `preferences` and leave the key, the default value, the fallback string and the try/catch as they are. I considered caching the string in a local so it is read once, but that is a separate cleanup.

Existing installs must still find the same key, so the key name stays untouched. I still need to check other callers of `library.prefs` elsewhere in the project. A test should pin two behaviours: an empty stored value yields the start position, and a stored composed string is loaded as it is.